The parameter name `strString` in `StringUtils.split` puts a type prefix in front of a name that just means "string". It reads badly next to `separator`. I want a clearer parameter name for this method, with the splitting behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

`split` takes `strString` and `separator`. If `indexOf` finds no match, it returns a one-element array holding the whole input. Otherwise it walks the matches and adds each substring between `currentIndex` and the next match, so empty middle parts are kept. It adds the remainder only when `currentIndex` is not equal to the input length, which is why a trailing empty part is dropped. The problem is only the name, which is Hungarian-style noise. The same cleanup is renaming `p` to `values` and removing redundant locals in other classes, so this fits that effort.

I'll rename the parameter to `text` everywhere it appears in the method body. That is the `indexOf` calls, the `substring` calls, the single-element result, and the length check. Logic, the control flow and the Javadoc example stay the same. Java callers pass arguments by position, so no call site needs to change. Tests should pin down the documented behaviour: "a,,b," split on "," gives ["a", "", "b"], and input with no match comes back as a single element.